There is no automated check today for the keyboard screen's two media pages once a sync has finished. After a full sync against the stub media server, a user should be able to open the keyboard activity, tap the first emoji in the grid and see it land in the text box as an inline image. Switching to the GIF page should then list the GIFs that were synced. I want a test that covers this flow end to end, so that regressions in asset loading or page switching are caught early.

The existing AppTest covers syncing: it checks that a sync against a stub server reaches SyncState.Manifest and that the manifest file under AssetFileManager.getStoragePath is written. Nothing checks what the keyboard activity does with synced assets. I'll add a test that starts the home activity, runs SyncServer on port 0 over the stub media directory, and checks that the sync reports SyncState.Complete. Then it builds APXKeyboardActivity with Robolectric and focuses editTextBox, since the emoji insert probably targets the focused field.

The emoji cells probably load their drawables off the main thread. So I can't check the grid right after setup. I'll loop up to 200 times: idle the main looper, sleep briefly, and take the first child of the gridview once its emojiitemview ImageView has a drawable. Clicking that cell should add exactly one ImageSpan to the EditText's Editable. Checking the span count, not the text, pins down that the emoji is inserted as an image and not as raw characters. If nothing loads in time, loaded.get() is null and the test fails on the click. That isn't the clearest failure message, but it does fail.

For the GIF page I'll call onGifButtonPressed(null) directly. Passing null for the view assumes the handler ignores its argument, which needs a look. After idling the looper, the list_gif_movie RecyclerView's adapter should report 2 items, which I expect to match the GIFs in the stub media set. The server is stopped in a finally block so a failed assertion doesn't leave the port open. Extra imports are needed for Editable, ImageSpan, EditText and ImageView.